The download tests skip the interface a user actually touches. Pause-all and resume-all are called straight on the progress view model, and batch delete starts with a long press on a row. Neither is how the Progress tab offers these actions. The icon in the tab's title bar opens a menu with pause all, start all and batch delete. The tests should reach these actions through that menu, and through real taps on the edit bar, so that a broken menu wiring or a dead button makes a test fail.

Right now the pause/resume test calls progress().pauseAll(progressFragment()) and progress().resumeAll(progressFragment()) directly. That bypasses the title bar icon and the popup completely. The batch-delete test enters selection mode with rows().row(0).performLongClick(), then calls performClick() on the select-all and delete views of the edit bar. So a regression in the menu item handlers, or in how the menu opens selection mode, would go unnoticed. A long press may also not be the entry point the screen is meant to offer for batch delete.

I want a small helper that taps the fragment's iv_right icon and picks the given popup item through main.pickPopupItem. Each of the three actions then reads as one menu call with item_all_pause, item_all_start or item_batch_delete. For the edit bar I switch from performClick to the tap helper the other tests already use, so all interaction goes through the same path. Leaving the view-model calls in place would be shorter but keeps the gap. The tests should stay at user level.

The assertions stay as they are. After pausing from the menu, the first row must no longer be downloading. After starting again, the list must drain and the file's bytes must match the clip. After choosing batch delete and tapping select-all, every item must be checked, and deleting must empty both the list and the progress table. Related tests probably get the same treatment: the Video tab's delete flow and the PIN screen opened from its lock icon.